The light-page status bar helper restates the whole transparent-status-bar setup instead of following the plain helper it claims to match. The two can drift apart whenever the base setup changes. It should behave exactly like the plain helper, plus dark status bar icons.

Right now setTranslucentStatus2 does its own window setup. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent and sets a fixed system UI visibility that includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Its doc comment says it is the same as setTranslucentStatus, but nothing enforces that. Any tweak to the base helper would silently miss the light variant. Also, the visibility is assigned outright, so any other bits already on the decor view are wiped.

I'll have it call setTranslucentStatus first, then read the decor view's current visibility and OR in the light-status-bar flag. That keeps one source of truth and keeps whatever flags the base helper set. I still need to check that setTranslucentStatus really applies the equivalent window flags and transparent colour. If it doesn't, light pages would change behaviour. Window, WindowManager and Color may no longer be used here, so the imports need a look. A test should check that after the call the decor view has both the base helper's flags and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set.